The import block in this activity has the Firebase `DatabaseError` and `ValueEventListener` imports stranded among the liulishuo filedownloader imports. This breaks the grouping of imports by package and makes the header harder to scan. They should sit with the other Firebase imports. Behaviour must not change.

Right now the imports are grouped by library: the Google Material tab classes, then `com.google.firebase.database.DataSnapshot`, then the `com.liulishuo.filedownloader` group. After that group come two more Firebase database imports, `DatabaseError` and `ValueEventListener`, before the project's own `R` class. They were probably appended later without regard to ordering. The fix is to move those two lines up directly after `DataSnapshot`, so all three `com.google.firebase.database` imports are together and stay alphabetical. The filedownloader group then runs on to the `com.sky.editor.dpvideo.R` import.

I am only moving the two lines. I am not running a full IDE import optimisation, because that could reorder or collapse other imports and make a simple cleanup harder to review. Import order has no effect on the compiled code, so nothing else needs to change and no test is required. A normal build is enough to confirm every import still resolves.